The tests that leave a screen before its server replies arrive each catch "errors nothing handles" in their own way. They wait different times, some leave RxJava's handler set when they fail, and one watches the thread instead of RxJava. I want a single shared check for all of them.

Right now TeamTest, PeopleTest and MyPageTest set RxJavaPlugins' error handler to collect into a list, run the act, wait one second and then reset. There is no try/finally, so a failing act leaves the handler set for the next test. ExamTest swaps the current thread's UncaughtExceptionHandler, and only after the act has run, so anything thrown during the act, or anything RxJava routes through its own plugin, goes unseen. EventBoardTest's crashes waits up to two seconds but stops at the first matching crash, and it restores the handler with setErrorHandler(null).

I'll add one static helper to AppTestBase that takes a Runnable. It sets the handler before running the act, always waits the full two seconds and calls RxJavaPlugins.reset() in a finally block. Taking the act as a Runnable is what guarantees the handler is in place first. EventBoardTest's crashes keeps its package filter but runs it over the returned list, so it loses the early exit. The existing tests should still pass once they use the helper.